When saving a new address and the server's reply can't be parsed as expected JSON, the add-address screen just stays open with no feedback, and nothing is logged. Users should see a failure message, and developers need a log entry to diagnose bad responses.

In AddressAddCallback, the result handler parses the server reply and shows the "Message" string in a toast on the AddAddressDetail screen. When parsing throws JSONException, the catch block only calls e.fillInStackTrace(). That neither prints nor logs anything, so the exception is lost. The user stays on the form with no indication that the save failed, and there is nothing in logcat to look at. The existing comment even records this "no toast" behaviour.

I keep the screen open on parse errors, as before, since the user may want to retry. I add Log.e with a tag and the exception so the stack trace is kept, plus a short-length toast in the same style as the existing message toast, saying the add failed ("添加地址失败"). I update the comment to match. A test should feed malformed JSON and assert that the activity isn't finished and that the failure toast appears.